The Slime subclasses name their constructor parameters inconsistently. SlimeNest uses c, r, tm, ts while TargetSeeker uses lane and kind, so it is unclear what the superclass receives. The names should be uniform and descriptive across subclasses. SlimeNest's no-op wipe override also has to keep overriding once the base method carries a clearer name.

SlimeNest's constructor takes (type, c, r, tm, ts) and passes them straight to super. It also overrides advanceFrame to return true immediately. In Slime, that method is really the two-pass pixel wipe counted by phase, so I'm renaming it to advanceWipe and the counter to wipePass. If SlimeNest keeps the old name, it silently stops overriding and nests start running the wipe. That is the real risk here. SlimeNest must be renamed in the same step, and it would be worth looking for any other subclass that overrides the old name.

For the constructor, I'll use the same names as the siblings (x, y, map, board) rather than pick new ones. Only parameter names change: argument order and what reaches super stay as they are. The offset computation from topImage is untouched. A test should confirm that a SlimeNest's advanceWipe returns true on the first call, while a plain Slime returns false first.